In the fabric type step 2 screen, when a fabric function query comes back empty, the list still shows the results from the previous query. Users then see stale functions that do not match the current request. An empty result should clear the list.

Right now the success callback in postFabricFunction calls mAdapter.refresh only when data is non-null and has at least one element. Otherwise it skips straight to LoadingDialog.close. The Javadoc even describes this: an empty result leaves the previous list shown. That is the cause of the stale display. A new request that legitimately matches nothing keeps the old items on screen. I'll always refresh the adapter with what came back. A null payload gets mapped to a new empty ArrayList of FabricFunctionModel. I'm passing an empty list instead of null because refresh probably is not written to handle null. I also update the comment so it describes the new behaviour.

I considered adding a separate clear call on the adapter for the empty branch. A single refresh with a normalized list is simpler and covers both null and empty. ArrayList may need an import if the file doesn't already have one. The failure path isn't touched here. A test should run a non-empty response followed by an empty one, and then a null one, and check that the adapter ends up with zero items each time.